The workspace screen's UI code is hard to read and easy to get wrong when editing. Many values are copied into throwaway local aliases. Some names mislead: the menu's message is called a validation action, and the popover callbacks are called "hover" although they handle activation. Some types are spelled out with full package paths inline, and the cloud pane's page size is a bare 30 repeated in several places. A stale comment also lists members declared elsewhere. Please tidy this up across the workspace UI and its menu items. Nothing visible or interactive should change.

The workspace UI works but carries a lot of noise. In WorkspaceCancelStagedButton, both branches bind store::requestCancelPendingBatch to a local (cancelSelection, cancelPending) only to pass it straight to onClick. In GamePane, savedColumns is copied into columns, and semanticCarryKey exists only to feed gestureResetKey. In PokemonSlot, currentIndex just mirrors menu.selectedIndex. In horizontalBoxSwipeGesture, trackedChange is renamed to change inside the else branch. The menu item composables do the same with composableLambda, workspaceStore, syncAction, message2, workspaceUiState and function2. None of these aliases carries meaning. I plan to inline them all so each call reads directly as store, onSync, state or message.

Several names describe the wrong thing. In WorkspaceMenuOverlay the value is state.error ?: state.notice, which is a message, and it is already passed on as message = validationAction, so I'll name it message. In GamePane, selected is really "bulk selection is on the game pane", and it sits next to selectedKeys and selectedSelections, which hold actual selections. bulkActive says what it means. The PokemonSlot parameters onActionHover and onBulkHover are forwarded to the popovers' onActivated, and GamePaneItem binds them to activateActionAt and activateBulkActionAt, so onActionActivated and onBulkActivated fit. In GamePaneItem, the local cursor feeds focused = and becomes focused. In the relearn dialog, SelectionCheckboxRow's ruleLabel is just the move name and becomes label.

Renaming the PokemonSlot parameters breaks every caller that passes them by name. I'm updating GamePaneItem, and I still need to check for any other call sites, for example the cloud pane's slot rendering, which probably need the same edit. The relearn rename is private to its file, so its one call site covers it.

Fully qualified references get plain imports instead: androidx…CircleShape, androidx…TextOverflow, kotlin.math.ceil, and dev.renvaro.android.network.PcStorageKind in the box filter and the boxed count. CircleShape and TextOverflow are probably already imported elsewhere in the file, and ceil is already used unqualified in CloudPane, so only PcStorageKind needs a new import.

In CloudPane, the legacy page size 30 is used in three places: the page-count ceil, the slotCount fallback when there is no active box, and the drop/take that slices the vault. These must stay equal, or a page would show a different slice than its slot count. I'll use a single CLOUD_PAGE_SIZE from the workspace package, which the store side can share. I still need to check whether it is already defined there or has to be added, with value 30. The comments that explain the arithmetic (61 entries giving 3 pages, entries 60..89 on page 2) stay correct with that value. The comment block above SinglePaneWorkspace that lists PaneChoice, WorkspacePaneContent and CarryPortal "declared in other parts" is stale and goes away, leaving the one-line description.

Behaviour must not change, and tests should pin that down. In compact and wide layouts, the cancel button keeps the "cancel-staged-top-bar" tag and still calls requestCancelPendingBatch. The menu ordering and index map still include MESSAGE exactly when an error or notice exists. The cloud pane without boxes gives one page for an empty vault and three for 61 entries, and page 2 maps entries 60..89 to slots 0..29. The game pane count and grid still treat a null storageKind as BOX. Selecting and activating popover options still route to selectActionAt/activateActionAt and the bulk equivalents. The remember keys in the menu items (store, and store plus onSync) keep the same identities, so there should be no extra recomposition.